The user list screen still uses the older loading-dismiss helper, `hideLoadingIfAny`, and the old way of cancelling a pending task on the shared task executor. Both are being retired across the project in favour of a single loading-dismiss call and Handler-style cancellation. This screen needs to move over so it keeps building and behaves the same when scrolling, opening chats, showing errors and loading recommendations.

Right now the scroll listener on `binding.recyclerView` cancels the pending `refreshTask` through `FMTaskExecutor.getInstance().remove(...)` whenever the scroll state changes. It does this so that online status is not reported while the list is moving, and it reports visible users again once the list is idle. The chat and error observers and `handleRecommendResult` dismiss the loading indicator through `hideLoadingIfAny()`. Because the executor's cancel method is now named `removeCallbacks` and loading is dismissed only through `hideLoading()`, these call sites need to follow. The behaviour should not change: the same task is cancelled at the same moment, and loading is dismissed in the same places.

I am swapping the calls in place rather than adding a local wrapper. A wrapper would only keep the retired names alive. One thing needs a look: `handleRecommendResult` already calls `hideLoading()` once, so it will now call it twice in a row. That is probably harmless only if `hideLoading` is a no-op when nothing is showing. A test should confirm that scrolling still cancels the pending refresh, and that the chat, error and recommendation paths each leave no loading dialog on screen.